News items across the controllers are raised with bare numeric priorities/ids such as 108, 106, 111 or 40. Readers cannot tell what a number means, and duplicates are easy to get wrong. Each news call should state its meaning by name, with no change to behaviour.

In MilitaryResourcesController, when a production item can no longer be afforded, the code calls stopProduce with the item's type and 2. It then passes the localized "military production stopped" string to addNews with the literal 108. A nearby comment even admits that the meaning of 108 is defined elsewhere. The same pattern recurs in StorageController, SaboteurController, SpiesController and InvasionController. Some values repeat there: 40 appears twice for peace news. I want each number given a name in the shared Constants class. Every call site should then use that name, so the intent shows where news is raised and reuses can't drift apart. A per-controller private constant would scatter the values again. One central table also keeps the values visible together, which matters if NewsController compares or sorts by them.

The value behind the military name has to stay exactly 108, or news ordering or handling would probably change. The same holds for every other value. Each file needs the Constants import. That comment about 108 should probably be reworded to point at the name. The stopProduce argument 2 is a separate magic number that I leave alone. A test could check that each named constant equals its previous literal.